The dialog listeners call the same confirm and cancel callbacks by many different names, such as dismissAndReload, dismissAndFinish, onDialogDismissAndReload, onAlertAction and onAlertPositive. VipDiamondDialogListener should follow one shared naming. Its completion listener should also be the Play Services OnCompleteListener, so the listeners line up with their interfaces again.

Right now VipDiamondDialogListener overrides dismissAndReload(Dialog). The body switches on mode, and case 0 reads VipDiamondActivity.DEFAULT_VALUE. The class also imports OnCompleteListener from the local tasks package. The confirm and cancel callbacks across these listeners are being moved to onConfirm and onCancel. So this override has to take the matching name, or it no longer overrides anything. I'm renaming in every implementer rather than keeping aliases or forwarding methods, so there is one spelling to search for. The completion callback is probably driven by a Play Services Task, so the import should be com.google.android.gms.tasks.OnCompleteListener. I still need to check that the onComplete signature in this class matches that interface.

One thing needs care. Here the Dialog-typed method becomes onConfirm(Dialog), and DirectBookPurchaseListener does the same. In most other listeners, though, the Dialog variant becomes onCancel. I need to confirm that ConfirmDialogListener really declares onConfirm(Dialog), probably as an overload. The switch body stays as it is. A test should call the listener through the interface and check that the mode 0 path still runs and the dialog is handled as before.